The cart screen still points at the old locations of the pull-to-refresh list widget and the main activity. Both have moved, so it no longer builds against the reorganized modules. It also uses the cart adapter's old listener-setter name. The empty-cart "go shopping" button must keep its current behaviour. Inside the main activity it should switch to the first tab. Anywhere else it should open the main activity with the stack cleared above it. The cart page must compile and behave the same after the move.

CartFragment imports PullToRefreshListView from com.quanoto.common.widgets.pulltorefresh and MainActivity from com.quanoto.spring.ui. Both classes now live elsewhere: the list view in com.quanoto.base.ui.pulltorefresh and MainActivity in com.quanoto.modules.main.controller. I am changing the imports rather than adding shims in the old packages, because a shim would leave two copies to drift. The adapter registration also has to follow CartAdapter's renamed method, setCartChangeListener. The fragment still passes itself as the listener. I should confirm the callback interface it implements still matches the adapter's.

The empty-hint button currently checks `getActivity() instanceof MainActivity` and calls selectTab(0) on the cast. The relocated MainActivity probably no longer exposes selectTab in a form I can call directly. Its static jumpToTargetTab(context, ..., index) is the entry point to use, so I call it with the activity, null, and 0. I also cast getActivity() to Object before the instanceof. That looks like it is only needed to satisfy the compiler's type check between the fragment's activity type and the new MainActivity hierarchy. I should verify that it still evaluates true at runtime when the fragment sits inside MainActivity.

The else branch is unchanged. It builds an Intent to MainActivity.class with FLAG_ACTIVITY_CLEAR_TOP and then closes the page. Now that the import points at the new class, that intent targets the new activity. I need to confirm the new MainActivity is declared in the manifest. A test should check two things. Pressing cart_empty_hint_btn inside the main activity lands on tab 0 without starting a new activity. Pressing it from a standalone cart host starts MainActivity with CLEAR_TOP set and finishes the cart page.